The login flow code for QQ and WeChat has accumulated small Kotlin style problems that make it harder to read and that show up as IDE and lint warnings. The QQ user-info callback names its parameter with a backticked `object` and casts it to JSONObject twice, keeping one result that is never used. The WeChat auth request sits in a vaguely named variable, and several of its statements end in stray semicolons. A few results are run through `let` wrappers that do nothing. I want this cleaned up without changing any login behaviour.

In the QQ user-info listener, onComplete takes a parameter literally named `object`, which must be escaped with backticks everywhere it appears. It casts that value to JSONObject into `info`, never uses `info`, then casts again into `jsonObj`, which is the one actually read for the figureurl_qq_2 / figureurl_qq_1 head image. I'll rename the parameter to `response`, drop the unused `info`, and point the log call, the cast and the Gson().fromJson call at `response`. The log and the Gson call both work on `toString()`, so their output stays the same. Renaming an overridden parameter in Kotlin is allowed. It only causes a warning if callers use named arguments, which the SDK won't.

Elsewhere the code wraps results in `let` blocks whose only job is to call dealFailed. `call.executeOnBg(...).await().let { it.dealFailed() }` becomes a direct call, and `res?.let { it.dealFailed(ExceptionHandleType.THROUGH) }` becomes `res?.dealFailed(ExceptionHandleType.THROUGH)`. Both forms return the same value, and the safe call still yields null when `res` is null, so the `res2?.takeIf { it.isSuccess }` chain behaves the same. In wxLogin, I'll rename `temp` to `req` and drop the trailing semicolons. The scope string, the state prefix built from System.currentTimeMillis(), and the sendReq call stay as they are.

I'm deliberately not going further: the nested if/else for the head image and the error handling stay untouched, because rewriting them would risk changing behaviour in a purely cosmetic pass. No other file needs changes, since all the renamed items are local. A test, if there is one, should check that for a sample QQ JSON payload onComplete still picks figureurl_qq_2 first, falls back to figureurl_qq_1, and otherwise uses an empty string. A null `res` in the WeChat path should still skip getWXUserInfo.